When a sample document repeats an element or array item with different shapes, the schema we infer depends on how those samples get merged. Nothing currently pins that merging down. I'd like a regression test covering three cases. An attribute whose values differ in type (an integer in one sample, a decimal in another) ends up as text. Child fields take the order of the later sample. A JSON list that is present in one row and null in another is still a list but is not required. These rules shape the generated schemas users see, so they shouldn't drift silently.

The existing tests in SchemaDialogTest mostly go through the dialogs and SchemaGenerator, for example checking that a reply's code field comes out as FieldType.INTEGER. No test feeds conflicting repeated samples straight into XmlFieldParser or JsonFieldParser. How those parsers reconcile repeated elements is therefore unprotected. That covers the type chosen when samples disagree, the field order when siblings arrive in a different sequence, and the optionality of a field that is null in some rows. I'd rather assert the current merge rules directly on the parser output than infer them from dialog behaviour.

I'll add one test in this class next to the related schema checks. It builds a single XML sample with two i elements carrying v="1" and v="2.5", and two x elements whose children appear as a, b, c and then c, b, a. For the type, I expect v on i to be FieldType.TEXT. That is the widening these parsers probably apply when samples disagree, not a numeric promotion, and the test should fix it so nobody switches to DECIMAL by accident. For the order, mapping the names of the x container's fields should give "[c, b, a]", which shows the later sample's order wins. For JSON, the sample has rows containing tags as ["a"] in one item and null in the other. The tags field under rows must report isList() true and isRequired() false. That way a null never demotes the list to a scalar, and a missing value makes the field optional.

The test needs imports for assertFalse, JsonFieldParser and XmlFieldParser. It casts to SlpFieldContainer the way the neighbouring tests do. If any of these assertions fails against the current parsers, the merge logic itself needs a look before the test goes in. No production code should need to change otherwise.